Resetting a forgotten password and changing a password both send the mobile number, verification code, account and old and new passwords as query parameters on a GET request. That leaves them in the URL, where logs and caches can keep them. The backend is also expected to take these calls as form posts. Both calls should send their values as a form-encoded POST body.

Right now `refreshPassword` and `changePassword` in this Retrofit interface use `@GET` with `@Query` parameters: "mobile", "code", "faccount" and "newfpassword" for the reset, and "faccount", "fpassword" and "newfpassword" for the change. The collection endpoint just below already uses `@FormUrlEncoded` with `@POST`, so that pattern is established here. I'll switch both methods to it and turn each `@Query` into `@Field`, keeping the same key names so the server-side parameter names stay as they are.

Retrofit rejects `@Field` without `@FormUrlEncoded`, and `@FormUrlEncoded` on a GET, so the annotations have to change together. The Java method signatures and return types stay the same, which means callers probably need no change. Whether the server at `HttpUrl.REFESH_PASSWORD` and `HttpUrl.CHANGE_PASSWORD` actually accepts POST still needs checking. A test should confirm that each request goes out as POST with an empty query string and a form body holding the expected keys.